When an ad size is selected in TV mode, the shared AdProvider.isTV flag is supposed to be cleared afterwards so that TV mode applies to one selection only. For the full-screen and video cases (cases 4 and 6), a DPI-band match currently leaves the method early, so the flag stays set and the next, unrelated selection is wrongly treated as TV. A match should still settle the size, but the flag should always be cleared at the end of the selection.

In selectSize, cases 4 and 6 scan size entries in order against screenDpi. Each entry is checked against three bands: min 0 with screenDpi below max, min to max, or max 0 with screenDpi at least min. On a match the code writes width and height and then returns. In case 6 this happens on any match. In case 4 it happens only when the entry is portrait (width < height) and isRotation is set. Entries that miss still overwrite width and height. The cleanup that resets AdProvider.isTV sits after the switch, so those returns skip it, and the existing comment already admits that the flag stays set.

I want a matching entry to end the scan, not the method. If each return becomes a break, the size from the match is kept and control reaches the isTV reset. The other option is to clear the flag before each return, but that would copy the cleanup into six places and leave it easy to miss in the next branch that gets added. Because these branches sit inside the scan, a break leaves only the loop. I still need to check that nothing between the end of the loop and the end of each case writes over width or height. Cases 1 and 2 also return early. As far as I can tell they do so only outside TV mode, when the flag is already clear, so they can stay as they are. I will confirm that and reword both comments: the method doc should say the scan ends on a match, and the cleanup note should drop the claim about cases 4 and 6.

A test should set AdProvider.isTV, run a case 6 selection with a matching band and a case 4 selection with a portrait match and isRotation set, and then check two things: the chosen width and height, and that isTV is false afterwards. It should also pin down that, with no match, the last scanned entry's size remains.